The generated binding classes call binding helpers that are split across inconsistently named classes. Clicks go through ViewAdapter, text changes through EditTextAdapter or EditTextBindingAdapters, and checkbox changes through CheckBoxAdapter, CheckBoxViewAdapter or CheckBoxBindingAdapters. The command types differ too: Command and ReplyCommand. Some screens already use one naming scheme while others use another, so it is hard to tell which helper a layout attribute resolves to. Every binding, the register screen included, should call one consistently named set of adapters with the same behaviour. Then the binding layer can be maintained and searched in one place.

In the register screen's executeBindings, the block guarded by dirty flags 0x180 wires up the view model's commands. It hooks codeText, protocolText and registerButton through ViewAdapter.onClickCommand, with the flag false. The four inputs (phoneEdit, phoneCodeEdit, pwdEdit, pwd2Edit) all share one viewModelTextChangedCommand through EditTextAdapter.addTextChangedListener. agreementCheckBox goes through CheckBoxAdapter.setCheckedChanged. The personal authentication binding already calls CommandBindingAdapter.onClickCommand, so the codebase is midway between two naming schemes.

I want a single family of adapters: CommandBindingAdapter for clicks, TextBindingAdapter for text-change listeners and CheckBoxBindingAdapter for checked changes. I'm renaming the call sites rather than adding aliases or forwarding methods that keep the old classes alive, because aliases would leave two names for every attribute. On the register screen, only the class each static call goes to changes. The arguments, the false flag, the 0x180 guard and the point where commHead.setViewModel runs before its executeBindingsOn all stay as they are. The view model's own types may also need to move to BindingCommand, as other screens' locals do. I still need to check what this screen's view model declares.

This can't be done one file at a time. Add-bank-card, supplier authentication, publish products and personal authentication need the same renames, including their Command and ReplyCommand locals. Other bindings probably need them too. Once they are all updated, the old adapter classes should have no callers, and that is worth a search to confirm. A test should check a few behaviours: a null view model still passes null commands without crashing, and one text command receives edits from all four fields. Clicking registerButton or toggling the checkbox should still invoke the expected command.